Messages whose text carries styling or links (for example highlighted ranges, underlines or tappable URLs) cannot be shown by the text composable. It only handles plain strings, so the message bubble has no way to draw an annotated text. It should take an annotated text and draw its span colours, backgrounds, underlines and links. The call should behave like the plain text call for colour, size, line height and line limits, so styled messages look right in the bubble.

TextComposable builds a TextElement from a plain string, the resolved colour and the font metrics, then emits it under KEY. When no colour is given, contentColor reads LocalContentColor. The bubble now passes a Text(AnnotatedString) call with Compose's full parameter order: text, modifier, colour, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, composer and changed. Nothing here accepts that call yet. I want a matching entry point that turns the annotated text into a CharSequence through AnnotatedString.toCharSequence and hands that to the same TextElement. The foreground, background, underline and URL spans are then drawn by the element itself, without a second renderer.

The defaults need care because the bubble passes zeros for overflow, softWrap, maxLines and minLines. If maxLines is 0 or less, I treat it as no limit (Integer.MAX_VALUE) and force softWrap on, because a zero false from the caller would otherwise stop wrapping. If minLines is 0 or less, it becomes 1. An overflow of 0 maps to OVERFLOW_CLIP. A null modifier falls back to ModifierCompanion.INSTANCE, and an unspecified colour falls back to contentColor. Unspecified font size takes DEFAULT_FONT_SIZE_SP, and unspecified line height takes 0. The weight is weightOf(null), with no italic and start alignment. letterSpacing, inlineContent, onTextLayout and style are accepted but ignored for now.

Tests should check these points:
- Zero line limits give an unbounded text that wraps.
- An unspecified colour picks up the provided content colour.
- Span colours, backgrounds, underlines and links appear as the matching Android spans on the element's text.